In the password-recovery screen's setup, every view lookup is wrapped in an explicit cast (ImageButton, ImageView, EditText, CountryCodePicker). With current platform libraries these casts are redundant, and the IDE and lint flag them as noise. Remove them so the setup reads cleanly and the warnings go away, without changing how the screen behaves.

In onCreate, FindPasswordActivity assigns mBtnClose, mImgSend, mEdtEmail, ccp and mEdtPhone by calling findViewById and casting each result to the field's type. findViewById is generic in the compile SDK level this project probably targets, so the return type is inferred from the assignment target. The casts add nothing but clutter and redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. That seems better than switching to view binding or another lookup mechanism, which would be a bigger change than a cleanup needs.

The inferred type is exactly the declared field type, so each lookup returns the same object as before. A mismatch between a layout view and its field would still throw ClassCastException at the assignment. The listeners on mBtnClose and mImgSend, the country lookup that falls back to "KR", and the ccp language setup all stay as they are. No other file needs touching, and no new test is warranted beyond confirming the screen still inflates and the buttons still respond.